The live-room state manager is being consolidated under a new, shorter name across the app. The download utility still refers to the old manager, so it will stop compiling once the old name goes away. It must keep its rule that wifi-only downloads do not run while the user is in a room.

Downloader reads `LiveRoomManager.getInstance().hasJoinRoom` in two places, and both apply only when `isOnlyWifi` is true. The first is the network interceptor, which throws an IOException, "在房间也不下载", and so aborts any request in flight. The second is the pre-check in the download routine, which clears `downloadList` and reports `onDownloadFailed` with a "wifi模式，在房间不下载" exception. Since the manager is becoming `RoomManager` everywhere (AnchorMicroBiz, AudioRecordActivity, BasePkBiz and others), I update the import and both call sites and leave the surrounding logic as it is. I won't keep a typealias or a deprecated shim, because every caller is migrating together.

Kotlin reads `hasJoinRoom` here as a property, while AudioRecordActivity calls `hasJoinRoom()` as a method. I still need to confirm that the renamed class exposes it in a form that resolves both ways, otherwise this file breaks. A test should check two things. With `isOnlyWifi` set and a room joined, both the interceptor and the pre-check refuse the download. With `isOnlyWifi` false, room state has no effect.